The UI helpers that this screen imports live under a package named c6, and other screens pull near-identical helpers from separate packages such as views, ui, spans and buttons. Screens should take these helpers from one consolidated app.ui package, and their layout code and behaviour should stay the same.

This file imports dp, getString, imageView, layoutChild, setColor, setScaleReverse, setStyledMargins, setTextSizeAndColor, textView and weight from c6. The helpers are being consolidated into app.ui, where they carry different names: getStringRes, layoutAt, applyGradientWhenLaidOut, applySystemBarMargins, setMarginsDefaulted and setTextStyle. The body of the file calls the old names in many places. Renaming every call site would be a large edit with room for mistakes, so I use import aliases instead. The body then compiles as it is, and the same approach is used in the other screens being migrated. dp, imageView, textView and weight keep their names and only change package.

What I have to check is that each app.ui target matches its c6 counterpart in receiver type, parameter order, defaults and return type. setScaleReverse becoming applySystemBarMargins and setColor becoming applyGradientWhenLaidOut are not obvious matches, so they need a close look. Since the helpers are extension functions, an overload mismatch could still compile and quietly resolve to a different overload. The c6 package and its callers in other files also still need a look. I have no tests to run here. The screen should be checked visually or with a layout test, especially margins, gradient text and inset handling, which are the parts most likely to change behaviour.